The LRU tile cache keeps its bitmaps in a map class named `an`, and that class's fields are called `a` and `b`. This makes the eviction and capacity-doubling logic hard to follow. The map type and its fields should have descriptive names. Behavior must not change.

LruTileCache holds its bitmaps in `an`, an access-ordered LinkedHashMap. Its `removeEldestEntry` checks `size()` against the int field `a`. When the size is over that limit, it hands the eldest bitmap to `b.recycler` instead of recycling it on the spot. In LruTileCache, the one-time capacity doubling writes `bitmaps.a = bitmaps.a * 2` directly. Nothing in those names tells a reader that `a` is the maximum size or that `b` is the owning cache. I want to rename the class to LruBitmapMap, `a` to `maxSize`, and `b` to `cache`, and update the comments to match. Wrapping these in accessor methods would also work, but LruTileCache mutates the field directly, so a plain rename keeps the scope small.

The comparison, the load factor, the access order and the default of 20 all stay the same. `ao` and its method `a` are just as opaque, but I am leaving them alone this time. Every reference to `an` and its fields in the project still needs to be checked and updated, because the class is moving. A test should confirm that eviction still starts only once the size exceeds `maxSize`, that evicted bitmaps still go to the recycler, and that the capacity doubles only once.